The repository methods, such as discountDetail and useCoupon, get untyped data back from the API helper and cast it to the expected model. Data of an unexpected type crashes with ClassCastException at runtime. Results should carry their model type so the compiler checks it.

Right now discountDetail and useCoupon take result.data from apiCall and return it through a nullable cast to FeaturedDiscountModel?. Null passes through, and the callback has already fired with the error. Any other non-null type throws ClassCastException. The root cause is probably that the shared helpers in BaseRepo (apiCall, safeApiCall) hand back data without a type. Every repo, including CompanyDetailRepo, ForumDetailRepo, AddForumRepo, CompanyFragRepo and MyAcRepo, has to assert the type by hand.

Switching to the safe cast as? is the obvious quick fix, but it is worse. The null check that fires the callback runs before the cast. A type mismatch would then return null without the callback ever being told. Instead, the helper's result probably needs to take its type from the API client method, so that result.data already matches each method's return type and the casts can go. The callback keeps its ApiResult<Any> type. The BaseRepo helper signatures still need a look, and every repo that casts must be updated together. Tests should check two things: null data still invokes the callback and returns null, and a successful response returns the typed model unchanged.